During the boot guide, once the user places the notify item and the "com.calbevex.easytouch.guide.edit.notify.complete" broadcast arrives, the touch panel should come up so the guide can continue. Today the panel can stay hidden. A test should pin down that it becomes visible.

BootGuideView is a dialog that walks the user through steps driven by broadcasts. It holds a touchController whose panelView and panelLayout are what the user interacts with. The wanted behaviour is that after the notify-complete broadcast, once the main looper has run for a while, both views are VISIBLE. That settling time is probably needed because the guide shows the panel after a short delay or animation. I need to check the receiver for that broadcast in BootGuideView and make sure it shows both the panel view and its layout. Showing only one of them would still leave the panel invisible on screen.

For the test, I show the guide with an empty GuideStepCallback and fetch it through ShadowDialog.getLatestDialog(). Then I send the broadcast, idle the main looper for 600 ms, and assert VISIBLE on both fields. The test reads those fields directly, so they must be reachable from the test's package. It ends with onBackPressed so the dialog does not leak into other tests. The existing back-press test already checks that dismissing the guide leaves DeviceSettings.isGuideShown true.